Some comments in the game canvas code are wrong, and they mislead anyone reading it. The worked example for scaling time limits uses an outdated shift value and result. The comments around `shownAgain` describe it as a repaint, when it actually tracks whether the canvas was shown again. The comments should describe what the code really does.

`timeLimitScaled` computes `(input << GameConfig.fixedShift) / 1000`. Its comment gives an example with fixedShift 10, where 100 becomes 102. I need to confirm the current value in GameConfig. If fixedShift is 12, then 100 << 12 is 409600, and dividing by 1000 truncates to 409. The example should use that shift and that result, because a reader trusting the old numbers would badly misjudge real time limits. Rewording the comment so it names no number is another option, but a concrete example is useful, so I keep it and correct it.

The other two comments concern `shownAgain`. One is in the branch that checks `demoMode || !shownAgain` before recording `musicWasPlaying`. The other is in phase 1, where `shownAgain` resets the side selection with `resetSideIndex(0)`. Both call the condition a repaint, but the flag's name and use point to the canvas being shown again. I only reword these comments and leave the remark about tracks 8 and above as it is. No code changes, so behaviour stays the same. A small test could pin `timeLimitScaled(100)` to 409 under the current shift, so the example cannot drift out of date again.